The binding implementation for the card_desc_info layout is called CardItemBindingImpl, which doesn't match the layout it inflates. That makes the mapper and the Gson adapter confusing to read. The class should carry a name matching card_desc_info, with the same behavior and all references kept working.

Today HomeDataBinderMapper handles LAYOUT_CARDDESCINFO by checking the tag "layout/card_desc_info_0" and then constructing a CardItemBindingImpl. Everyone reading that case, or BadgeModelTypeAdapter, has to know that "CardItem" really means the desc-info card. I'm renaming the class to CardDescInfoBindingImpl: its declaration, both constructors, the no-arg constructor, and the static INCLUDED_LAYOUTS/SPARSE_VIEW_IDS references passed to mapBindings. Then I'll update the mapper's import and instantiation, plus the adapter's doc comment, cast and construction.

I'm keeping the superclass CardItemBinding as is. Renaming it would touch the base binding and its other users, which is a separate step. The binding index layout stays the same: 0 root, 1 icon, 2 text, 3 tag, and the constructor casts rely on it. I still need to search the project for any remaining CardItemBindingImpl references, such as keep rules or reflective lookups. A test should check that a view tagged "layout/card_desc_info_0" yields a CardDescInfoBindingImpl, that any other tag still throws the same IllegalArgumentException, and that a Gson write/read round-trip still goes through the adapter.